The camera preview view compares EGL status codes against the bare number 12288. It does this in its initial swap-result value, in the reset during resource release, and in the eglGetError check in startEncoder. A reader cannot tell that this means "EGL success" without looking it up, and a comment has to explain it. These checks should read as what they are. Behaviour must stay exactly the same. This matches the wider cleanup of magic numbers in the encoder, decoder and GL code.

CameraPreviewView keeps lastSwapResult, which starts at 12288. After each draw, the result of swapBuffer() is stored in it for afterSwapBuffer, and releaseResources puts it back to 12288. In the startEncoder path, eglHelper.egl.eglGetError() is compared with 12288, and a RuntimeException is thrown with the hex code when they differ. 12288 is 0x3000, the value EGL defines for success. Nothing in the file says so except a comment near the swap call, so the intent depends on that comment.

I plan to import android.opengl.EGL14 and use EGL14.EGL_SUCCESS in all three places. The code could also point toward the EGL10 constant, because eglHelper.egl looks like an EGL10-style interface. But GLRender already imports EGL14, so EGL14 keeps things consistent with other files and reads clearly. EGL14 only exists from API 17. Its constants are compile-time ints that get inlined, so referring to them should add no runtime dependency on older devices. It is still worth confirming that the module's compile SDK includes it. The comment near the swap call needs to name EGL_SUCCESS instead of 12288, because the number is no longer in the code.

This is a purely textual change, and the equality checks are unchanged. No test should see any difference. A cheap guard would be a unit assertion that EGL14.EGL_SUCCESS equals 12288, together with the existing preview and encoder-start tests still passing. The error message format stays the same.